The shape-text exporter no longer compiles against the current workbook model. It still reads fonts from the workbook's raw `fontList` and casts them to `FontDescriptor`. It resolves font colours through the old palette. It reads text-run offsets from `startIndex`. None of these match how the workbook and text objects now expose fonts, colours and run boundaries. Text inside drawing shapes should export to xlsx as before: same default font name, size-based alignment, per-run font, colour and style, and the same run text slicing. The exporter should use the model's current accessors so the build works again and the output stays correct.

This exporter writes DrawingML text for shapes. Font 0 of the workbook serves as the default. In `writeTextAlignment` its rounded size times 100 is the base size. `writeEndParaRPr` uses its escaped name in the end-paragraph latin typeface. The per-run writer looks up the run's `fontIndex` and compares that font's name against the default. Every lookup goes through `sheet.getWorkbook().fontList.get(...)` with a `FontDescriptor` cast. Run text is cut between consecutive runs' `startIndex` values, and the last run ends at the text length.

The model around it has moved on. Fonts are now reached through the workbook's `styleSet.getFont(index)`, which already returns a `FontDescriptor`, so the casts go away. Colours come from `getFormatTable().getColor(index).getRGB()` instead of `getPalette().getRGB(index)`. Text runs carry `start` rather than `startIndex`. The sibling generator and the chart text exporter are moving to exactly these accessors. I mirror them rather than add a local adapter or keep a parallel font list, so that every drawing text path resolves fonts and colours the same way.

Behaviour should stay the same, and I keep the logic untouched beyond the accessors. The edge cases are unchanged: an out-of-range `fontIndex`, and run starts that are not ascending, which would make `substring` throw. I should probably check whether `styleSet.getFont` handles index 0 and reserved indices the same way `fontList.get` did. I also need to confirm that `getColor(font.color)` never returns null for automatic or system colour indices. The old palette returned an int, so a null there would be a new way to fail.

The rest of the model migration is spread across other exporters. Those are handled alongside this one, and I should grep for any remaining `fontList`, `getPalette` or `startIndex` uses. A test should export a shape with two runs in different fonts and a coloured run. It should assert the default latin typeface, the `sz` derived from font 0, the run's `srgbClr` value, and that each run's text splits exactly at the second run's `start`.